The home screen no longer matches the code it calls. Its home view model now exposes the coupon red-dot state under a new form. The home layout's bottom-bar views have new IDs: the dark-bar home button, the per-tab selection backgrounds and the music strip. The shared network client is now reached a different way. HomeActivity still uses the old names, so it will not build. The home screen needs to work against the current view model, layout and network client, with the same tab switching, badge and protocol check it has today.

HomeActivity drives the bottom navigation by hand. selectTab sets isChecked on five light-bar radio buttons (home, sleep, ask, practice, mine) and on their five dark-bar twins. It then shows or hides a background view for each one to match its checked state. After that a when on tabIndex shows clTop and the music strip only for tab 0 and hides both for tabs 1 to 4. The dark buttons have no logic of their own: each click calls performClick on its light counterpart, so every tab has a single handler. In startObserver the activity watches the coupon badge state and toggles both red dots, stvMineCouponRedDot and stvMineCouponRedDotBlack. Further down, a GlobalScope coroutine on Dispatchers.IO fetches authorServiceProtocol through CommonNetApi.

The activity breaks because the things it depends on were renamed. The view model probably now exposes couponBadgeState as a property instead of a function. The layout IDs behind the binding fields seem to have changed: the dark home button becomes homeBlackRadioButton, the bgX backgrounds become xBackground and xBlackBackground, and clMusic becomes musicLayout. The network client is now reached through CommonNetApi.sInstance instead of get(). The nearby SplashActivity already calls CommonNetApi.sInstance.getService(ApiService::class.java), which fits this reading. Before I commit to these names I still need to check the HomeVM declaration and the layout XML. Only the dark home button gets a new name; sleepBlack, askBlack, practiceBlack and mineBlack keep theirs. That asymmetry is odd enough that I want to confirm it against the layout, not assume it.

I could add a compatibility function couponBadgeState() to the view model, or keep aliases for the old view IDs. I'd rather not. That leaves two names for one thing, and other screens are moving to the new names too: LoginActivity and OneKeyLoginActivity now observe validSendEvent and wechatEvent under their current meanings, and MyApp uses appModule. So the right fix is to update the call sites here to the current names and change nothing else.

The behaviour has to stay the same. The visibility rule is still "VISIBLE when the paired button is checked, otherwise GONE". The one subtle spot is the home dark background: it has to read homeBlackRadioButton.isChecked, not the light home button. In practice the two are always set together, but pairing each background with its own button keeps the code symmetric. The music strip is still visible only in branch 0 and gone in branches 1 to 4. The coupon observer still treats a null value as hidden, because it compares show == true. In the protocol fetch only the way the service is obtained changes; the null check on response.data and the early return@launch stay as they are.

Nothing else in this file should need editing beyond these references. I'll search the rest of the activity for any leftover uses of the old binding fields. I'll also look for other callers of couponBadgeState() and CommonNetApi.get() elsewhere in the project, because any that remain will fail the same way.

The first check is that the module compiles. After that, a UI test should select each tab index from 0 to 4. For each one it should confirm that exactly one light background and one dark background are visible, that the music strip is visible only for index 0, and that tapping the dark home button selects the home tab. A view-model-level test should post true and then false to the coupon badge state and check that both red dots follow.